The camera rename screen no longer builds against the reworked result observer and event bus helper, which other screens already use. Saving a new camera name must still show the server message, broadcast the updated name, close the screen and re-enable the save button afterwards.

Right now `initViewModel` builds `MyObserver<String>` with an `enableToast` argument. The shared `MyObserver` no longer has that parameter; its toast flag is now `showToast`. It is also generic in the observed value `T`, so pinning it to `String` probably clashes with the type of `dataResultLiveData`, which I expect is a `Result<HttpResponse<…>>`. I'll drop the type argument and let the LiveData decide it.

On success the code posts an `Array<String>` to `EventBusUtil.post`. The handlers now take `vararg String?`, and `DeviceFragment` spreads its array into `post`, so I'll spread this one the same way. The name still has to be read from `et_name` when the result arrives. Per `MyObserver`, `alwaysExcueteOnFinish` runs after success, fail and error alike, so the save button comes back on every path. A test should check that a successful save posts "更新摄像头名称" followed by the current field text and calls finish, and that a failed or errored save re-enables `bt_save` without finishing.